The taxi repository no longer builds against the current estimation models and API service. The network request and response types, the shared estimate and time models, the route-point type, the response wrapper and the bonuses-balance holder in memory have all been renamed or reshaped, but the repository still uses the old names and constructor shapes. It needs to compile against them again. Route estimation, tariff estimates and plain estimation must behave as they do today, with the same endpoint choice, time and price mapping and hint handling, so the tariff screens keep getting the same data.

Today the repository reads the bonuses flag from memory.bonusesBalanceFlow and calls api.requestRouteEstimationWithPoints or api.requestRouteEstimation. It builds EstimateSharedModel with estimateTime, estimateCost, tariffType, options, haggle and hint. It fills TariffEstimateRequestNetworkModel with tariffIds, currentPoint and desiredPoints, using a RoutePointNetworkModel that takes lat and long. It reads estimationTime and tariffClassType from each tariff-estimate item, uses tripType from the mapped tariff class, and returns the response wrapper with children. None of these names match the reshaped models, so the file fails to build. The logic around them is still correct. Only the vocabulary is out of date.

My approach is to rename at each call site and leave the control flow alone. The route-point network type is now RoutePoint, with lat and lon. I will import it under the old local name so the mapping lambdas stay readable. The shared estimate fields map one to one. estimateTime becomes time, estimateCost becomes price, the class string goes into tariffClass, and the mapped enum goes into tariffClassType. options becomes incompatibleOptions, and the single hint splits into estimateHint and haggleHint. For the haggle-only hint entry, the hint now belongs in haggleHint and estimateHint stays null. The new TaxiMapper's mapEstimate fills haggleHint from the haggle's hint the same way. For TimeSharedModel I keep the same literal values: formattedSeconds "00", hours 0 and formattedHours "0", next to minutes and formattedMinutes. The response wrapper's field is now tariffClasses, typed as a list of TariffSharedModel, and tripType becomes vehicleType.

The service methods to call are requestEstimation when haggle presets apply and requestEstimations otherwise. That is the same pairing the plain estimation path already uses for non-empty and empty options. supportsHagglePresets still means useBonuses together with a non-empty route, so which endpoint each case hits does not change. The bonuses flag now comes from memory.otpValidatorLazy.value.value?.isEnabled, still defaulting to false. The name is unclear for a bonuses balance, so I still need to check that this holder really carries the balance's isEnabled before relying on it.

The tariff-estimate request has the most edge cases. The network model now takes tariffsIds as a non-null list, while request.tariffsIds may contain nulls, so I filter them out. It also takes a pickupPointId, which I pass through from the shared request. The single point is now submission, built from request.submission's lat and lng. The route is a list whose points expose lon, not lng, so the two mappings read different fields and I must not copy one into the other. On the response side, submissionTime replaces estimationTime and keeps the coerceAtLeast(1L) floor on minutes. The class comes from the backticked `class` property.

EstimationReqSharedModel's constructor has changed as well. In requestEstimation I pass the position first, null for the second parameter and options by name, so nothing else shifts into the wrong slot. The route-estimation path still builds its request from only the four fields the comment lists, so every other field keeps its default.

A test should pin down the tariff-estimate request: null ids are dropped, submission carries lat and lon taken from lng, and route points carry lat and lon. It should also cover a submissionTime of zero mapping to one minute, and the class mapping into tariffClass and tariffClassType. For route estimation, I want to assert which service method runs with and without bonuses and route. The haggle-only entry should keep its hint under haggleHint, and the plain estimation result should expose its classes through tariffClasses.